The gift dialog asks for gift codes by passing a bare literal 1 as the request type, in both the first load and the load-more path. Nobody can tell what that 1 means, and it can quietly drift out of step with the adapter's notion of list versus code type. The request type should be named and shared, so the two places cannot disagree.

HlxGiftDialog calls HttpMgr.getInstance().getGiftCode(start, PAGE_SIZE, 1) in two places. One is the initial request, which starts at offset 0 once the session check passes. The other is the paging request, which takes start from mData. The third argument is a magic number. GiftAdapter also uses a raw int type field, currently initialised to 0, which probably distinguishes the gift list from the code list. Seeing both in the same change suggests there should be one shared pair of named type values. I'd rather use a named GIFT_CODE constant in both dialog calls than keep the literal with a comment, because a comment doesn't stop the adapter and the dialog from diverging.

The adapter's default becomes GIFT_LIST. I still need to check where GIFT_CODE and GIFT_LIST are declared. They must keep the values 1 and 0 that the code used before, so nothing changes at runtime and the server receives exactly the same parameter. A test, if any, should confirm that both the first-page and load-more requests still send the code type, and that the adapter still starts out in list mode.